The scroll listeners in the settings screens declare onScrollChanged with meaningless parameters t1 to t5. A comment then has to explain that they mean scrollX, scrollY and so on. The parameters should carry descriptive names so the fade logic reads plainly and the comment becomes unnecessary.

Right now onScrollChanged in MBSettingsPreferences$1 takes (NestedScrollView t1, int t2, int t3, int t4, int t5). It derives an alpha from t3 divided by 56 times the display density, clamped between 0 and 1. It then applies that alpha to the mini cover image, the toolbar background and the blur view. The bridging onScrollChange already uses v, scrollX, scrollY, oldScrollX and oldScrollY and passes them through in order. Its Javadoc carries the mapping from t2–t5 to those names. Renaming the handler's parameters to match makes t3 read as scrollY directly, and that mapping sentence can go, leaving just "same order".

This is purely a rename. The arithmetic, the clamp, the 56 dp threshold and the views touched all stay the same. MBSettingsActivity$1 has the identical pattern, so I'll apply the same rename there and trim its class comment. Other listeners built this way probably need a look too. A test only needs to confirm that alpha still tracks scrollY: 0 at the top, rising linearly, and capped at 1 past 56 dp.